LivenessResult2 no longer compiles against the reorganised result and builder packages. It still imports LivenessResult from the old result package and calls a builder method name that no longer matches the renamed API. It should build again and wrap the same liveness result as before.

LivenessResult2 wraps a LivenessResult that it builds in its constructor. It passes the device info and session token from LivenessInput, the status and error from LivenessResponse, the optional integer code, and the bitmaps. Two things are out of step. The import points at result.LivenessResult, but the class lives under app.facecapture.result, and LivenessCallback already imports it from there. The builder call uses setFields, which no longer matches LivenessResultBuilder's API. That builder is probably now named create, in line with the other renamed builders such as withError on MatchResponseBuilder.

I'll fix the import and the method name only, and keep the argument order and the final build() call. I could rework the builder or construct LivenessResult directly, but that would drift from the code around it. Still to check: that create takes the same six arguments in this order and returns the builder. A test should check that the wrapped result's status, error and image match what was put in, including a null first image.